The Tap splash adapter's interaction listener, and the adapters around it, read their guard values and step lookups from helper classes whose names are unreadable. You cannot tell from a call site which network's helper it uses or what the call returns, so the checks that decide whether the adapter is returned, the hook runs or the int call is made are hard to review. We want every call site to name its helper plainly, by network and purpose, with the same behaviour as now, so these listeners can be read and maintained.

In the skip/time-over listener, each small static helper first reads an int guard, then runs a state loop that starts at 1616. `_ۣ۟ۢۨ۠` and `_۟ۥۤۤۡ` get the guard from `_u6dfu6e1u6e2u6e5u6e3._ۡ۟ۢۨ()` in the same tap package. `_ۣۣۣ۟` gets it from `u6e6u6e8u6e5u6e2._۟ۤۡۧۢ()` in the toutiao package, and `_ۣ۟ۤ۠۠` from `_u6dfu6e2u6dfu6e6._۟۟ۥۡۡ()` in onlineapi. The two callback bodies switch on `_u6dfu6e1u6e2u6e5u6e3._۟ۥۤۤۦ(step)`. Nothing is wrong with the logic itself. The trouble is that a reader cannot tell which helper is which, and the comments about negative, zero-or-positive or zero-or-negative guards are the only hint.

I am renaming the helpers across the project rather than just annotating the call sites. The tap one becomes `TapGuard` with `guard()` and `hashOf(...)`, the toutiao one `ToutiaoGuard.guard()`, and the onlineapi one `OnlineApiGuard.guard()`. The csj, directly and onlineapi pass-through helpers that the sibling adapters use get names in the same style. I also thought about going further and collapsing these state loops into plain ifs, as the banner listener in toutiao already does. That would change control flow in a file whose exits depend on `hashOf(step)` matching exact case constants such as 1755494 and 1749729. So I am keeping this to names only and leaving the loops, the step strings and the case values untouched.

Because the helpers are shared, the rename has to land in every file that uses them, or the build breaks. That means the `$2` splash listener, the toutiao banner listener, the Adx splash listener and others beyond those. `TapGuard` needs no import here, since it lives in this package. The toutiao and onlineapi imports must point at the new names. I must not swap one helper for another while renaming. `_ۣۣۣ۟` has to keep using the toutiao guard and `_ۣ۟ۤ۠۠` the onlineapi one, because the sign each guard returns decides whether the adapter comes back, the hook runs or 0 is returned. The comments that still mention `_۟ۥۤۤۦ` by name need a look so they do not point at a method that no longer exists.

A test should pin down behaviour, not names. With the guard at its current value, `_ۣ۟ۢۨ۠` should hand back the same adapter or null as before, and `_ۣ۟ۤ۠۠` and `_۟ۥۤۤۡ` the same int. Driving onAdSkip and onAdTimeOver should make the same calls, in the same order, and should return. It is also worth checking that no reference to the old helper names survives anywhere in the project.